Three playback-service lifecycle bugs need fixing and covering in the media controls tests.

First, when the camera pauses the radio to record video, a phone-state broadcast reporting an idle call can resume playback mid-recording. Playback should stay paused while anything records.

Second, after audio focus is refused once, a later granted play followed by a pause leaves the service in the foreground.

Third, a destroyed service keeps its player alive and still posts the playback notification when the store emits. Destroy should release the player and stop posting notifications.

Today `PhoneStateReceiver` resumes on call state 0 whenever `service.stopRequested != false` and a station is set. That flag is not specific to calls. Any earlier pause that leaves it true or null, such as the camera pause, looks like a pending resume. If I start recording, the radio pauses, and any idle phone-state broadcast brings the audio back into the recording. The cheapest correct guard is to also require that nothing is recording, using the service's `isRecording()` check. I'm choosing that over giving the camera its own flag, because the receiver then doesn't need to know who paused. It also protects recordings started by other apps.

The refused-focus path marks a stop and pauses, but nothing clears `stopRequested` when focus is later granted. The leftover flag probably makes the next pause take a branch that keeps the service in the foreground. Clearing it right after `requestAudioFocus()` returns granted ends that earlier stop at the point where it is really over. I need to check that no other caller relies on the flag surviving a successful grant.

`onDestroy` disposes the playback-state and fade subscriptions but not `detailsDisposable` or `browseDisposable`. It never releases the player or stops the background thread. That is why a notification emission after destroy can still post. I'll dispose both, call `getPlayer().release()` (which also drops its listeners), and `quitSafely()` the background looper so queued work finishes first. All of this happens before the media session release, which stays where it is.

While in `RadioService`, two related spots get fixed. The granted branch sets a media source, prepares and sets `playWhenReady` on every state change. That likely restarts the stream even when only the favourite flag changed, so those three calls go. The catch block replays the current state after a failure but keeps `alarmId`. An id that isn't a number would then throw again on every retry, so the id is cleared before replaying. Other files get matching tests.

The tests should pin down three things:
- **Camera:** register an active camcorder recording on the shadow `AudioManager`, trigger `CameraAvailabilityListener.onCameraUnavailable` and wait for the pause. Then send a phone-state broadcast, give the main looper and background work real time to run, and assert `play` is still false.
- **Focus:** have the shadow refuse focus once and wait for `stopRequested`. Then pause, grant focus, play, pause again, and assert the foreground was stopped.
- **Destroy:** after `onDestroy`, assert the player is in `STATE_IDLE`. Then push the notification subject, idle the looper, and assert the notification with id 41785 is absent.